The categories helper in the admin exams/events tests carries its own hand-written wait: it idles the main looper, sleeps and re-collects the dialog's texts until the category shows up. This duplicates the test suite's general wait-for-text logic. The helper should rely on that shared wait so all tests wait for dialog text the same way.

Today categoriesOf opens the dashboard from its card, clicks categories_filter, idles the looper and finds the DialogFragment by tag to get its decor view. It then loops up to 200 times while the collected texts do not yet contain the category. Each pass idles the main looper, sleeps 50 ms and gathers texts through StartPathTest.texts. It returns whatever it has collected, even when the category never appears. That is a private copy of a "wait until this text is on screen" routine.

I will replace the loop with a single call to waitForText(dialog, category) and return its result. The method's contract stays the same: a list of the dialog's texts that contains the category. I still need to confirm that waitForText is reachable here, probably in this class or in AppTest. I also need to check that it returns the same list of texts, and how it behaves on timeout, since the current loop silently returns a list without the category. The doc comment should say the returned texts show the category, and the tests that check those texts should keep passing unchanged.